In the L2TP session's control-message handling, the flag that decides whether an incoming control packet gets processed is named `ack`. That name suggests it controls acknowledgement. It actually means the packet arrived in sequence, which makes the out-of-order logic easy to misread. Rename it so the code says what it means, with no change in behaviour.

When a control packet comes in, the session parses its AVPs. Under `controlLock` it checks whether `ns` equals `expectedNs`, and if the packet carries AVPs it advances `expectedNs` modulo 0x10000. The result of that block is stored in `ack`. After that, `sendZlb()` runs whenever `avps` is non-empty, whatever the ordering. Then `if (!ack) return` skips processing. So acknowledgement is driven by `avps.isNotEmpty()`, not by the flag. The flag only says "this packet is the next expected one", which the comment about out-of-order packets also describes. Calling it `ack` invites someone to wire the ZLB to it, and that would stop acking out-of-order packets.

I'm renaming it to `inOrder` and updating the early return to match. Nothing else in the block changes. This is purely a rename, so the existing control-path tests should pass unchanged. Any test covering it should pin down two things: an out-of-order packet with AVPs is still ZLB-acked, and it does not reach the STOPCCN/CDN handling.